When a user reports a problem from chat and attaches a file such as a screenshot or PDF, the support side does not reliably get everything. The report should arrive with the right report type, and the note should combine the chosen category with the user's trimmed free text. The attachment should also be uploaded and posted to the support conversation as a "Report a problem" message, so support staff can see what the user saw. This needs an end-to-end test against the support server.

The repository already handles a connected session and call flows, and its tests run against a real SupportServer. The test harness probably records reports, messages and uploaded files per account. reportProblem takes a reason label, free text, a third nullable argument and a list of Attachment objects. As things stand, the test suite has no proof that a report with an attachment makes it all the way through. That covers three things: mapping the human label "Spam or unwanted messages" to the SPAM type, building the note as the label plus the trimmed text on a new line, and uploading the attached file and referencing it from a follow-up chat message.

I want a single flow that files the report and then posts a "Report a problem" message whose files entry points at the uploaded key. I prefer that to stuffing file bytes into the report payload itself, because the chat pipeline already knows how to upload a file:// attachment. I still need to confirm that the upload path reads local file URIs from the cache directory, and that the server's message and file stores expose what the test needs.

The test should log in, retain the repository and wait until it is connected. It then writes a small PDF to the cache and reports with surrounding whitespace in the text, to pin down the trimming. The report itself is checked right away with single(). The posted message, however, may arrive asynchronously after the upload, so I poll for it under a timeout. After that I resolve the single file key and compare the stored bytes with "what I saw" to confirm the content itself arrived.